DeviceInfo2 stores the device's OAID in a field named userAgent and its UDID in a field named channel. Callers read these through getUserAgent()/getChannel(), which is confusing and makes report and login code look wrong. The fields and accessors should be named for what they actually hold. Behaviour must not change.

Right now DeviceInfo2 keeps two static strings, userAgent and channel, each with a getter and a setter that null-checks its argument. Looking at how they are used, userAgent is filled from the advertising-id lookup in InitReporter. It is then sent as "oaid" in event maps, passed to setHonorOAID, and used as "aid". channel is filled from getUDID and sent as "udid", and is also used as the random ID, with a generated UUID as the fallback when it is empty. Nothing treats either field as a real user agent or channel. The report code even sets a literal "ry_gamecenter_sdk" channel right next to getChannel(), which invites mistakes.

I'll rename the fields to oaid and udid, with matching accessors and comments, instead of adding aliases. Aliases would keep the misleading names around. Every caller then has to switch over: EventReporter, ReportManager, AgreementManager, StepChain, InitController, and the Kotlin callers using property syntax. A LoginManager call on DeviceUtil also moves from getUserAgent to getOaid, and that method still needs a look. Tests should check that the same values reach the same keys as before.